The shared helpers have moved to a new API shape. The hex and Base64 helpers in `StringUtil` are now called as extensions on the value (`toHexString`, `toBase64Encode`, `toBase64Decode`), and `isSuccess` on responses and results is now a property, not a function. `DeviceUsePgs` still uses the old static-call and method-call forms, so it no longer builds against the updated utilities. Please bring it in line with the new API. Behaviour must not change: the same headers, the same encrypted body, the same response decoding, and the same `use_pgs` / `maxretrypgs` parsing.

Today `DeviceUsePgs` signs and encrypts its request in a fixed order. It puts the hex MD5 of the raw body into `REQ-AUTHKEY`. It takes the first 16 characters of the hex MD5 of the timestamp as the AES128 key. It then Base64-encodes the encrypted bytes into the body. The response side reverses this: it reads `REQ-TIMESTAMP`, derives the key the same way, Base64-decodes and decrypts the content, and compares the hex MD5 of the result against `REQ-AUTHKEY`. At every step it calls `StringUtil.toHexString(x)`, `StringUtil.toBase64Encode(x)` or `StringUtil.toBase64Decode(x)` as plain functions. It checks `coreResponse.isSuccess()` and its own `isSuccess()` as methods.

Both call styles break with the refactor. The helpers now appear to be member extensions declared inside the `StringUtil` object, so they have to be called on the receiver while `StringUtil` is in scope. `isSuccess` has become a property; `AuthV4`'s response, for example, now declares `override val isSuccess`. I'll wrap each helper call in `with(StringUtil) { it.toHexString() }` and the matching form for the Base64 calls. That is the same form `AuthV4`, `LoginCenter` and `Membership` use. Keeping one idiom across all the protocol classes makes later cleanup easier than mixing import tricks in some files and scoped calls in others. For `isSuccess` I simply drop the parentheses.

The nullability has to stay exactly as it is. The helpers still seem to return nullable values, so the existing `?.let`, `?.substring(0, 16)` and `!= null` guards stay around the new calls. In the branch where `resAuthkey1` is non-null, the `?.substring` stays on the result of the `with` block. The scope function must not swallow the null-safe chain, or the key derivation could change silently. The `isSuccess` inside the init block refers to the response object's own property. It has to keep gating the `use_pgs` and `maxretrypgs` reads after `error_code` is parsed.

Other protocol classes need the same treatment, and `AuthV4`, `LoginCenter` and `Membership` are already being updated in step. Any remaining caller of the old forms elsewhere probably still needs a look. A test should pin a fixed timestamp and body and check three things. The `REQ-AUTHKEY` header must equal the hex MD5 of the body. The outgoing body must be the expected Base64 of the AES output. A correctly encoded response must yield `contentString` and the parsed `usePgs`/`maxRetryPgs`. A mismatched authkey should still take the failure branch.